The deprecated inflate and bind overloads in ItemVideoServiceCategoryType3Binding, the ones that take an explicit binding component, call ViewDataBinding helpers through the short, unclear names l and g. Other binding classes in the project use descriptive helper names. These overloads should call the same descriptively named helpers, so the generated bindings stay consistent, readable, and in step with the base class.

Right now both deprecated inflate overloads cast the result of ViewDataBinding.l to ItemVideoServiceCategoryType3Binding. The inflater, the R.layout.item_video_service_category_type_3 layout, the root and attachToRoot (or null and false), and the component all pass straight through. The deprecated bind overload casts the result of g(component, view, layout). The names l and g say nothing about what they do. The sibling bindings for detail types 1, 3 and 4 and category type 4 need the same fix. FragmentDashboardBinding and FragmentEnterOnlineExamBinding use a generic ViewDataBinding.<T>inflate form, which I am also moving to inflateInternal.

I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at the base-class bind(component, view, layoutId), keeping the argument order and the explicit casts. I keep the casts rather than switching to the generic type-argument style, so the existing comment about ClassCastException stays accurate. The overloads keep @Deprecated and @NonNull. One thing still needs a check: the base class must actually expose inflateInternal and a three-argument bind with these signatures, and the call must not resolve to this class's own bind(View, Object) overload. A test should confirm that inflating and binding this layout with a component still returns an ItemVideoServiceCategoryType3Binding.